The messages list's sticky-header adapter implements a header interface whose type and method names are unreadable single letters, so nobody can tell which method creates, binds or identifies a header. It should use a clearly named interface and methods while headers keep working as they do now.

Today MessagesHeaderAdapter implements com.b.a.a.c through three methods that are all called a. They differ by parameter list and return type. The one taking a ViewGroup creates the header holder. The one taking a holder and position binds it. The one taking an int returns the header id, which is the message view type, or -1 when messages is null or the position is not below messages.size(). They work, but the overloaded name hides which role each plays, and a mismatch against the interface would be hard to spot. StickyHeaderDecoration has the same problem with its RecyclerView overrides and calls.

I'll point the class at a descriptive HeaderAdapter interface and rename the methods to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The bodies stay as they are. The interface itself and every caller, probably the header store used by the decoration, have to be renamed together, or @Override stops compiling. A test should pin down that getHeaderId still returns the view type for in-range positions and -1 past the end or with a null list. It should also check that consecutive messages of the same type still share one header.